The modify-account page is covered in the login tests only when it is reached through the normal login flow. There is no test for the path the float menu uses in single-game mode, where the management-center screen opens directly on the modify page. Add a test for that entry path. After a guest login, changing the username and password must still succeed, and the request must carry the new and old account names correctly.

The tests in LoginTest start from the demo's login module button, take a guest account through the guest() helper, and then assert on toasts and on the last request of a given type via last(n). In single-game mode the float menu does not go through the login screens. It launches ManagementCenterActivity with an extra "mc_view_id" set to the modify view's id. I want a test that starts the activity the same way, so that if that entry path breaks, for example because the view id is misread or the page's fields are not wired when opened cold, the failure shows up.

The test logs in as a guest and keeps the returned account name. It then starts ManagementCenterActivity from the demo with the extra set from LoginViewId.MODIFY_VIEW_ID.getValue(), so the test follows the enum instead of a hard-coded number. This needs imports for Intent and LoginViewId. It waits for slyx_modify_username to appear, fills in a new name derived from the old one ("n" plus the account) and a matching password pair, and submits. The test should pin down three things. The success toast "修改成功" appears. The last request of type 76 has an UpdateAccount object whose "a" field is the new name and "b" field is the original guest account. If field "b" is empty, that would mean the page lost track of the current account when opened directly, which is likely the kind of bug this path can hit.